The driving licence screen has no test for what happens when there is no usable external storage and the user picks "take photo" from the photo choice dialog. In that case the user should get a toast saying the SD card is unavailable and the camera cannot start, and no camera activity should open. This path needs a guard so it doesn't regress silently.

The driving licence activity test already covers the happy path: a photo is uploaded and the user record ends up with a drivinglicenseup value under the backend root and a non-empty drivinglicensedown. Nothing yet exercises the branch where storage is missing. The activity exposes showPhotoChoiceDialog, which probably builds a dialog holding a btn_common_take_photo button. I can drive the real user path through that dialog rather than calling an internal camera helper directly. That way the test also covers the dialog wiring, not just the storage check.

I'll set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before opening the activity for u1. Then I'll show the dialog, fetch it with ShadowDialog.getLatestDialog() and click the take-photo button. Two things need pinning down. The first is the exact toast text, "SD卡不可用,无法启动照相机!", read through ShadowToast. The second is that shadowOf(activity).getNextStartedActivity() is null, so no camera intent escaped. This needs imports for assertNull, ShadowDialog and ShadowToast. The other tests change the storage state too, so I should check that each test resets it, probably in setup. Otherwise MEDIA_UNMOUNTED could leak into later tests.